The filter factory builds several multi-input colour filters, among them Bloom, Sunshine, Antique and Memory, using a filter class named `bt`. The name says nothing about what the class is. Its siblings already have descriptive names such as ThreeTextureInputFilter and TwoTextureInputFilter, so the five-input one stands out as cryptic. Anyone reading the factory has to open the class to learn that it takes five extra texture inputs. The class should have a name that states its purpose and matches its siblings, with the filters built exactly as they are today.

The factory methods createBloomFilter, createSunshineFilter, createAntiqueFilter and createMemoryFilter each read a fragment shader from assets and construct a `bt` with it. They then feed it textures through e(), d(), b() and more calls. `bt` extends ThreeTextureInputFilter and passes 5 to its super constructor. Its own doc comment calls it a colour filter with five extra inputs: e(), d(), b(), a() and c(). So this is purely a naming problem. The behaviour is fine, but the type is unreadable next to its siblings.

I am renaming the class to FiveTextureInputFilter. That follows the pattern the package already uses for TwoTextureInputFilter, ThreeTextureInputFilter and TextureInputFilter. I considered leaving `bt` and adding a comment at each call site, but that scatters the explanation. The class is what needs fixing. I am keeping the short setter names e(), d() and b() as they are. Renaming those would touch many more places, and the class comment already lists them. The constructor signature, a single fragment shader string, and the input count of 5 stay the same.

In this file, the import of `jp.co.cyberagent.android.gpuimage.bt` becomes the new class, and each of the four declarations and constructor calls changes type. The texture assignments are untouched. Bloom still gets metal.pkm through e() and bitmaps through d() and b(). Antique still gets a PKM stream through d(). The other imports, ai and g, are left alone. They are also unclear names, but they are outside this task. Other files that refer to `bt` still need a look. A leftover reference would fail to compile, which makes any misses easy to find.

Since nothing changes at runtime, a test should only confirm that each of the four factory methods still returns a non-null GPUImageFilter. It should also check that the result is an instance of the five-input class and, through its ThreeTextureInputFilter parentage, still reports five inputs. If there is an existing rendering check for these filters, its output should be unchanged.